The push test harness can only be driven from a launch intent. Once the user taps something that starts a new activity, such as the OK button on the first-run push-tag screen or a button inside an in-app message, a test cannot let the app run on and follow into the next screen. Picking an option from a spinner is also a private helper in one test. Tests for the first-run tag choice and in-app messages need both.

Today `start(Intent)` loops with `while (intent != null)`. It builds and sets up the activity for the intent, then idles in 100 ms steps, up to 4000, to catch the next started activity and follow it. Passing null skips the body entirely, so nothing idles and no activity started by a click is picked up. I'll make it a do-while and build an activity only when the intent is non-null. Then `start(null)` idles, follows any activity the app starts on its own, and still returns `top()`. A non-null intent behaves as before. If nothing starts within the quiet window, the call just returns the current top.

The spinner helper in PushTagsTest opens the spinner with performClick, idles 100, sets the selection and idles 1000. I'll move it into this class as a static `select` and import Spinner here. PushTagsTest then calls `PushApp.select` and drops its own copy and import. The new first-run test should show that two selections plus OK, followed by `app.start(null)`, send "north" and "events" to the push server and land on MainTabsActivity. The messages test can use `start(null)` after a button click to reach the next message.